Several error paths in the tool and consultation pages go untested, and probably misbehave. A weight or height field holding just "." or "-" should get the usual "请输入您的详细信息" toast instead of failing. The BMI tool should still compute when the device locale writes decimals with a comma. On the consultation page, one press of Back should go back one web page, not ask to quit. When the appointment server returns an error, the progress dialog should close, "提交失败!" should show, and the filled form should stay. These flows need regression tests.

The tool pages test already covers the happy paths. The BMI page (TzActivity) computes a result from height and weight, the height forecast (SgActivity) gives a range, the consultation tile loads R.string.zxurl into swt_webid, and the appointment form refuses a bad phone number and refuses to post when the active network is null. What it never checks is input that passes an "is it empty" test but is not a number, number formatting under another locale, Back inside the web view, and a server that answers with an error.

For the tools, I want a field holding "." (height) and another holding "-" (height forecast) to get the same "请输入您的详细信息" toast as empty input. Those strings are not empty, so a check that only looks at emptiness probably lets them through to a parse that throws. The locale case matters just as much. If the page formats or parses through the default locale, Locale.GERMANY could turn the output into a comma form or break the parse. So I set Germany, type "160" with the weight still "60", and assert that the result text contains " 11.5 ". I restore the default locale in a finally block so later tests are not affected. After that the same test opens the height page from the tools page and checks the "-" case, resetting the toast first so an earlier toast cannot satisfy the assertion.

For the consultation page, the risk is that Back is handled by the activity's exit dialog instead of by the web view's history. I drive the WebView through the start URL and two further pages, press Back once, and expect the URL to be the first of those pages. To prove no quit prompt appeared, I assert that the latest alert dialog is still a ProgressDialog, presumably the loading dialog, not an AlertDialog asking to leave. That needs helpers to fake browsing history and to dispatch Back through the activity to the page. If AppFlow does not already have them, I add them. The test method then declares throws Exception, since those helpers may wait.

For the appointment form, I keep the offline check as it is but save the active NetworkInfo before nulling it, so I can put it back. Then I make "/plus/tijiao.php" answer 500, submit again, and wait for "提交失败!". After that, the latest dialog must no longer be showing, and the name field must still hold "王丽". This pins down three things: the failure callback dismisses the progress dialog, the user is told what went wrong, and the form is not cleared as it would be on success. Other tests move toward the same pattern for feedback, mark-read and paged lists, so failServer probably belongs in the shared AppFlow helper. Whatever the server fake does needs a look so it can return an error status per path and be reset.

The production side probably needs matching changes. The tools need numeric validation that catches parse failures and formatting that does not depend on the locale. The consultation page must let the WebView go back when it can. The appointment request's failure handler must dismiss the dialog and toast. I do not assume exactly where these live, but the tests should fail today on whichever of them is missing.

The edge cases to watch are the locale leaking into other tests, which the finally block prevents, and a stale toast from an earlier step making the wait pass too early. The server failure also has to stay confined to this test. That may need a server reset, which the questions test does explicitly, and I should check whether this test needs one as well.